In the DOMUtils validating-parse test, the schema location is built with a fully qualified java.io.File, which makes the line longer and noisier than it needs to be. I'd like it to use the plain short class name instead. The test's behaviour and what it checks should stay exactly the same.

validatingParseChecksTheDocumentAgainstItsSchema builds a schema location string. It is ShippedConfig.DS, a space, and ShippedConfig.uriOf applied to the file config/xmldsig-core-schema.xsd. The test parses SIGNATURE with DOMUtils.VALIDATION_YES_ and asserts that getElementById("obj") has the local name "Object". The only issue is that the File constructor is written as java.io.File inline. That is harder to read and is probably out of step with the rest of the class. I want to write it as plain File.

Before I shorten it, I need to confirm that java.io.File is imported in this test class. I also need to check that no other class named File is imported, since that would make the short name resolve to the wrong type or fail to compile. Adding an import is the only other edit this might need. The path, the URI conversion and the assertion all stay as they are. The test needs no new expectations; it only needs to compile and still pass.